Compose UI code in the home cards still starts its modifier chains from `kv5.b`, an opaque value whose name says nothing about what it is. Readers of `PoiHomeCard` and its siblings (news card, element renderer, icon and label composables) have to guess that this is the empty starting modifier. The wanted outcome is that every such starting point refers plainly to the standard Compose empty modifier, so the layout code reads like ordinary Compose. Rendering, sizing and spacing must stay exactly as they are; this is a readability cleanup.

In `PoiHomeCard`, three modifier chains start from `kv5.b`. Two are the `fillMaxWidth(…, 1.0F)` modifiers for the spaced-by-10 columns. The third is the row of two equally weighted buttons, which wraps `fillMaxWidth` in `p5c.c`. Each one is just the empty modifier that a chain grows from. The name `kv5` tells a reader nothing, and other files use the same value under local names like `modifierCompanion`, `emptyModifier` and `companion`. Every place that uses it treats it as `Modifier.Companion`. I plan to reference that directly.

The smallest honest fix is to replace each use of `kv5.b` with `Modifier.Companion`. I'll leave the surrounding calls (`SizeKt.fillMaxWidth`, `p5c.c`, `tc1.r0`, `tc1.Z`, the measure policies) exactly as they are, so behavior can't move. Renaming or wrapping `kv5` would keep the indirection. I'd also be tempted to untangle `p5c.c`, `gc9.f` and `tc1.*` at the same time, but that widens the change and mixes risk into what should be a pure substitution.

This file already uses `Modifier` as a type, so it probably already imports `androidx.compose.ui.Modifier`; I still need to check that. Files that lack the import need it added, as in `NewsCardView`, `MapIconFactory` and the lambda classes. Where a local variable was typed as `kv5`, its type becomes `Modifier.Companion`. The same swap goes through `HomeElementRenderer`, including the `rowScope.align`/`weight` chain and `Weights.weight`, plus the default-argument branches in `MapIconFactory` and `ComposeUiUtils`. It should also cover any further files that still use `kv5.b`. After that I should search for leftover `kv5` references and decide whether the type is still needed at all.

A test should pin down layout: existing screenshot or layout tests of the POI card's columns and button row should produce identical results.